The order tests check the items the server holds for a placed order, but they do it unevenly. One test asks for the items of whatever order comes back first for today, not the order whose amount it has just checked. Another repeats the same long request by hand. I want both tests to fetch the items of the exact order they are checking, through one shared path. Then a wrong or shifted item line, such as Soap not being the third line, shows up as a clear failure.

Right now the checkout test reads the first row from orders() and checks its Amount against 225.5. It then builds a separate URL_GET_ORDER_ITEMS request keyed on firstOrderToday(), which is a second lookup. Its result is not tied to the order object just checked. The later test already keys on order.getString("UniqueNo"), but it spells out the whole sendGetRequestThreeParam call with CUSTOMER, Company_No=1 and unique_entryNo again. So the same request appears twice, and the two tests pick the order in different ways.

I'll add a small private helper on the test class. It takes a unique entry number and returns the "result" JSONArray from the items endpoint. Both tests then hold on to the order JSONObject from orders() and pass its UniqueNo. The amount check and the item check then look at the same order. The helper goes next to drawableOf and the other request helpers, so it stays local to this file. A shared base-class method in AppTest would widen the change for little gain. Once the checkout test no longer uses firstOrderToday(), whether anything else in the file still calls it needs a look.

The assertions stay as they are: three item lines, "Soap" as ItemName at index 2, and two lines in the later test. In main_home the serial number is no longer bumped after each insert into Temp_Order_Voucher_Items. The item lines that go out with the order probably depend on that counter. So the index-2 check on the order's own items is what should pin down that the third item added lands in the third position.